Tapping a document row can report the wrong position to the click listener. Today each row remembers the position it had when it was last bound. When rows are removed or shifted without a full rebind, a tap on a row below the change reports its old index, so the wrong document gets opened or acted on. Clicks should always report the row's current position in the adapter, even after items are removed or moved. The draft title list has the same problem and needs the same fix.

Right now bindItem in DocumentRecyclerAdapter stores the bind-time position as the item view's tag. onClick casts that tag to int and passes it to listener.onItemClick. The value is only refreshed when a row is rebound. After something like notifyItemRemoved, the rows below the removed one move up but are not necessarily rebound. Their tags then still hold stale indices, and a click hands the listener a position that no longer matches the data. If the tag is null, the unboxing cast fails.

I'd rather not force full rebinds by switching to notifyDataSetChanged everywhere. That hides the bug and costs the item animations. The better fix is to tag the view with its holder and, at click time, ask the holder for getAdapterPosition(). RecyclerView keeps that value current across structural changes without a rebind. The single shared OnClickListener stays as it is, so createDocumentViewHolder keeps its shape and only its comment changes.

One edge case: getAdapterPosition() can return NO_POSITION (-1) while a removal is pending or for a holder being removed. The listener should probably be checked for handling that. The null-tag concern remains: a row must be bound before it can be clicked, so I'll update that comment rather than drop it. The class Javadoc describes the tag, so it changes too. DraftTitleAdapter uses the same Integer-tag pattern and gets the identical treatment. A test should remove an item above a visible row, then click that row without rebinding, and check that the listener receives the new position, not the old one.